SlidingMenu exposes constants for a right-side menu, full-screen touch dragging and content-only sliding. These options are not used or supported in the project's current behaviour, and keeping them public invites callers to pick modes the widget is not meant to offer. The public surface should list only the real modes.

SlidingMenu declares public int constants for menu side (LEFT, RIGHT), touch mode (TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE) and sliding target (SLIDING_WINDOW, SLIDING_CONTENT). RIGHT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT describe modes we don't intend to keep. So I'm deleting those three and leaving the others with their existing values, 0 and 2 for the touch modes. That way any stored or passed-in ints keep meaning the same thing. I'm not renumbering TOUCHMODE_NONE to 1. That would look tidier but would silently change the meaning of code that uses the literal.

Once the constants are gone, every use of them has to go too. That includes branches inside this class that compare against them, probably in the setters and in the touch and layout logic, and any callers or XML attribute mappings in other files. The compiler will flag direct references. Raw ints like 1 passed into the setters won't be flagged, so I need to check how the setters handle an unknown value. A test should confirm that the remaining modes (left menu, margin and none touch modes, window sliding) still behave as before.